ConsentManager2 only knows the IAB vendors and AGAP partners. The other ad networks that also need GDPR consent have nowhere to be listed. The consent screens need one place to list them, so they can show, count and store a consent for each network by name.

Right now ConsentManager2 carries the GDPR consent, the coordinator with its AGAP vendor repository, and the state holders. The ad networks outside the IAB list and AGAP have no home. That means the ads view model can't count them, and the preferences cache can't key consent by partner name. The ads module is the one that knows which networks it integrates. So I'd rather have it register them into the manager than make the consent module depend on ad SDK details. That rules out a constructor parameter, and a fixed list inside consent2 is out for the same reason. I'll expose a public mutable list of AdsPartnerData on the manager for the ads module to add to.

The ads module probably adds to the list at startup while the UI may be reading it from coroutines. So I'll back it with CopyOnWriteArrayList, where writes are rare and reads iterate safely. The partner's name doubles as the key in partnersConsent, so I should check that names are unique. A test should pin down that partners added here appear in the vendor count, that partners without a sharedId are handled, and that consent is stored by name.